The Java metric functions that compute derived humidity values from a data series no longer build against the current Kotlin models. Both `SeriesMetricFunction` and `ConfiguredSeriesMetric` read a row's values, the temperature and humidity channel indices, and the configured device type as plain fields. The Kotlin classes behind them do not expose those as Java fields. The Java sources should compile and link against these models again without any change in behaviour. Rows, channel lookups and the NaN results for out-of-range channels must stay exactly as they are today.

Every branch of `SeriesMetricFunction.invoke` does the same setup. It fetches a `DataRow` from `series` by index and reads `dataRow.vals` twice, once for temperature and once for relative humidity. It takes `tempRawIdx` and `rhRawIdx` from `DerivedHygroConfig`. It then looks each channel up with a bounds guard that substitutes `Double.NaN` when the index is negative or not below `list.size()`. `ConfiguredSeriesMetric` has the same shape and also reads `config.deviceType` on each call. All of these are direct field reads from Java.

The cause is the Java/Kotlin boundary. A Kotlin `val` compiles to a private backing field with a getter, so `dataRow.vals`, `indices.tempRawIdx` and `config.deviceType` are probably not visible as fields from Java at all. `DerivedHygroConfig` is plainly a Kotlin data class, and the indices are ordinary `val`s. `DataRow` and the config type probably follow the same pattern.

There are two ways to fix each access: expose the field on the Kotlin side, or call the getter from Java. I split the choice. For `DerivedHygroConfig` I put `@JvmField` on `tempRawIdx` and `rhRawIdx`. They are simple `Int` values read in many places here, and keeping them as field reads leaves the Java code as it is. I leave `pressureRawIdx` alone, because it is not read as a field in these spots. For `DataRow` and the device type I switch the Java side to `getVals()` and `getDeviceType()`. That way I don't change the shape of the row and config classes, which other code probably relies on. The getter is what Kotlin already generates, so nothing needs adding there.

The element type of `getVals()` probably does not match `List<Number>` exactly. Java generics are invariant, so a list of a more specific number type cannot be assigned to `List<Number>`. I cast through the raw `List` type to keep the local declarations as they are. The code only ever reads from these lists and calls `doubleValue()` on each element. The unchecked cast therefore carries no real risk, provided the elements really are `Number`s, which I should confirm in `DataRow`.

The semantics must not move. The row index still goes straight into `series.get`, so a bad row index still throws `IndexOutOfBoundsException`. The channel guards still compare against `list.size()` with the same bounds and still fall back to NaN. The later finite check still turns that NaN into a NaN result. `getVals()` is called twice per branch, where the field was read twice before. This assumes the getter returns the stored list and does no copying or computing, which I should check. The device type is still read per call, not captured at construction. Beyond these two Java classes and the annotation on `DerivedHygroConfig`, I should search for any other Java callers that read `vals`, `deviceType` or the index properties as fields.

Tests should cover a row with valid temperature and humidity channels and check that each metric branch returns the same values as before. A temperature index and a humidity index past the end of the row should each give NaN, as should a negative index. An out-of-range row index should still throw. For `ConfiguredSeriesMetric`, changing the device type after construction should change the result on the next call.